The response adapters write field names through `writer.u0(...)`, an extension pulled in from `B1.u0`. Its name doesn't say what it does, and it ties every adapter to that unclear dependency. Field names should be emitted through the JsonWriter's own name call, so the adapters read like ordinary Apollo serialization code and don't depend on that import.

Right now `MessageAdapter.toJson` emits each key with `writer.u0("...")`: `__typename`, `id`, `message`, `type` and `sender`. Each key except `type`, which is followed by a direct `writer.value` call, is followed by the matching value adapter. The key for `uniqueId` is the exception. `HashCombiner.writeThenName` writes it right after the id, so only `StringAdapter.toJson` for `uniqueId` follows. The `u0` extension comes from `import B1.u0`. It is unclear what it does beyond writing a name, but the call sites only use it that way. I'll switch every call to `writer.name(...)` on `JsonWriter`, keep the same keys in the same order, and drop the import. I'm not wrapping it in a new helper, because that would just keep an indirection over a method the writer already has.

The same pattern appears in many other adapters, among them the typename wrappers, the image, avatar and group adapters, and `WelnoRoDataAdapter`. They all need the same swap and the same import removal, or they stop compiling once `B1.u0` is removed. `HashCombiner.writeThenName` probably has to stay in step with this too, and I still need to check it. A test should serialize a `Message4` and compare the JSON to a fixed expected object. That pins the key names, their order, and `uniqueId` being written exactly once.